Several screens opened over the home screen publish themselves on the Launcher twice: once in a dedicated Object field and once as backHandler. The two references can drift apart and clutter Launcher. Each page should be published only as the active backHandler, and tests should find it there.

Today the icon pack screen runs `Launcher.instance.currentPanel = Launcher.instance.backHandler = iconPackScreen`. The weather panel, the search results panel and the time-zone settings page follow the same pattern with weatherPanel, searchPanel and iconSettingsPage. The launcher item controller and the hidden apps fragment do it with currentScreen. Launcher already keeps backHandler as the reference to whichever page takes Back, so each extra Object field holds the same object under a second name. From the tests, these fields appear to exist mainly so a test can grab the page. I will assign only backHandler in every one of these places.

I will drop currentPanel, weatherPanel, iconSettingsPage and searchPanel from Launcher. I could also keep them and just stop writing to them, but the comment there says such fields are for overlays that are not BackHandlers, which these pages all are. currentScreen has to stay for now. I still need to check its other readers and what else may assign it. Other code may still read the removed fields, so every reference needs a search before deleting them. The tests in SettingsJobsTest, WidgetsJobsTest and DrawerJobsTest should cast launcher.backHandler instead. They should confirm that the page just opened is the one registered as backHandler.